When a device refuses the event-log request, the entrance event list shows an empty log, as if nothing had happened at the door. The user should see the usual "operation failed" message instead, so a refusal is never mistaken for a genuinely empty history.

Today getDoorAlarms sends a bare GET to the AcsEvent endpoint. If the answer lacks an AcsEvent object, it returns an empty list, so the event list page cannot tell a refusal from a quiet door. The device's AcsEvent search probably wants a POST carrying an AcsEventCond anyway. So I'll send a condition with a fresh searchID, position 0, maxResults 1000, and major/minor 0 to cover every type. When AcsEvent is missing I'll throw YSNetSDKException with SERVER_ERROR and let the page's existing error path report it. Keeping the empty return only where AcsEvent exists but has no InfoList still allows a real empty log.

The page's error handling and the test fake device still need a look. The page should show hc_public_operational_fail on failure. The fake must be able to answer without AcsEvent for SERIAL. The test opens the list through service.openEntranceEventList and waits until the latest toast carries that failure text, which confirms that a refusal reaches the user.